Saving a second-level product type fails when the chosen first-level category name contains an apostrophe, such as "Kid's". The save should work for any category name and attach the new type to the right parent, so users can file products under such categories.

Right now ProductTypeSaveListener builds the serverId lookup by pasting the spinner's typename straight into the SQL string inside single quotes. A name like "Kid's" closes the literal early, so the query is malformed and the parent lookup fails. The fallback path, which fills serverid from id and queries again, repeats the same broken string. Doubling the quotes by hand would work, but that escaping would then have to be repeated at every call site. Instead, DatabaseQuery.queryFirstString takes selection args and passes them to rawQuery. Then the listener uses a ? placeholder and passes typename both times. The literal 'product' stays in the SQL, since it is a constant.

While in here, the cursor used for the existsNum count is never closed, so I close it once the count is read. The insert into ProductTypeTwo still concatenates values and probably needs a look too. A test should add a first-level type named "Kid's", select it, save a second-level "Toys" with unit "box", and check that the list shows "Kid's | Toys | box" next to the existing row.